Ground piece types are plain numbers 1 to 5, and the array size of 100 is also a bare number, everywhere the ground is built, drawn, regenerated after a rebirth or checked for a drop. A reader has to know that 1 is solid ground, 2 a small hole, and 3, 4 and 5 the left, middle and right parts of one big hole. This makes the ground code hard to follow and easy to get wrong when editing. Each type and size should have a readable name used throughout, with gameplay staying exactly as it is.

In this class the piece types are literal ints. `initGroundArray` asks `CommonTools.getRadomArray(100, 0, gameData)` for a random array and switches on 1 to 5 to build each `Ground`. The drawing loop over the first six pieces switches on the same numbers to pick a sprite pool: normal, small, big left, big middle or big right. `rebirth` sets the six drawn pieces to 1 and, if piece 7 is a 4 or a 5, sets piece 6 to 3 so a big hole is never left without its left edge. The Javadoc on `rebirth` explains that rule with the same bare numbers.

The meaning of each number is only known by convention. It is spread across `Ground.isDrop`, the generator in `CommonTools`, `TrainGround` and the coin assemblies. Nothing ties a 4 in one file to a 4 in another, so a mistyped number compiles and only shows up as a wrong sprite or a wrong fall.

I want named int constants on the existing `Constant` class: `GROUND_TYPE_NORMAL`, `GROUND_TYPE_HOLE_SMALL`, `GROUND_TYPE_HOLE_BIG_L`, `GROUND_TYPE_HOLE_BIG_M` and `GROUND_TYPE_HOLE_BIG_R`. I also want `GROUND_ARRAY_SIZE` for the 100 and `GROUND_GROUP_SIZE` for the five-piece groups in the generator. An enum is the other option the code suggests, but `Ground` stores an int type, `getRadomArray` returns an `int[]` that is also logged, and every consumer switches on ints. An enum would spread through all of that. Plain `static final int` constants keep the types as ints and still work as `case` labels, since they are compile-time constants. They must keep the values 1 to 5 exactly. Any other value would change what the generator produces and what `isDrop` decides.

This has to happen in every place that uses the numbers, not just here. `Ground` needs the import and its `isDrop` cases and Javadoc reworded. `TrainGround` needs its initial pieces, drawing switch and fixed patterns updated, including the hard-coded array of normal, normal, normal, normal, left, middle, middle, right. `CommonTools` needs its group templates and its `beforeType` checks updated, and the coin assemblies need their switches updated. Other files probably use the numbers too, so I should search the project for `setType(`, `getType()` comparisons and `case` labels on ground types rather than trust a quick pass. The fixed six-piece loop bound here is a different kind of number, and I am leaving it alone.

For edge cases, the `default` branches stay as they are, so an unknown type behaves as before. That includes `isDrop` never dropping for one. The `rebirth` fix-up still only looks at piece 7 and only rewrites piece 6. Only the spelling of the values changes.

A test should pin the constants to 1 through 5 and the array size to 100, so a later edit can't quietly renumber them. It should also check that `isDrop` gives the same answers for each named type at a few pig positions. Normal ground never drops, the big middle always does, and the small, left and right holes drop only strictly inside their fractional bounds. A last test should check that after `rebirth` the first six pieces are normal, and piece 6 becomes the big left part when piece 7 is the middle or right part.